The share helper that posts to Sina, Tencent and Wangyi Weibo, and the edit screen that shows the results, agree only through bare integers. The platform type is 0, 2 or 3, and the results are 200/201, 198/199 and 299/298. Nothing ties the sender's numbers to the receiver's `case` labels, so a change on one side can silently break the result toasts. I want these platform types and success/failure result codes defined once in a shared place, with readable names, and used by both sides. Current behaviour must not change.

Right now `releaseMessage` picks the platform by comparing `type` with literal 0, 2 and 3. Each release method runs on its own thread and posts a `Message` whose `what` is a raw number. Sina uses 200 when `updateSinaWeibo` returns a non-null `Status` and 201 otherwise. Tencent uses 198 when the response contains `"msg":"ok"` and 199 otherwise. Wangyi uses 299 or 298. The handler in `ShareEditActivity` switches on the same literals, and only the inline comments say which platform and outcome each one means. Keeping those magic numbers in step by hand is the real problem. The numbering is not even consistent: Sina puts success on the lower number and Wangyi puts it on the higher one.

I'll move them into the `Configs` class in `com.ellaza.android.share.constant`, next to the other constant holders already imported there. Platform types become `FROM_SINA_WEIBO`, `FROM_TENCEL_WEIBO` and `FROM_WANGYI_WEIBO`. Result codes become pairs such as `SINA_SEND_MESSAGE_SUCCESS` and `SINA_SEND_MESSAGE_FAIL`, with matching `TENCENT_` and `WANGYI_` pairs. An enum would read better, but `Message.what` is an int and the activity's `switch` needs constant `case` labels. So these have to be `static final int` compile-time constants, not enum values or values computed at runtime.

The main edge case is keeping the values the same. Every code must stay distinct from the others in that `switch`, including the Renren cases above it. If they collide, the compiler rejects the duplicate labels, or a result gets routed to the wrong toast. Anything that calls `releaseMessage` with a literal 0, 2 or 3 probably still needs a look. If the new platform constants differ from what those callers pass, the dispatch silently does nothing. Keeping the old numbers avoids that risk. The Tencent failure branch also reads `msg.obj` as the raw response string, so that payload must not change either.

On the receiving side, `ShareEditActivity` has to switch over to the same constants in all six cases. A useful test drives each release path with a stubbed success and a stubbed failure. It checks that the handler receives exactly the matching `Configs` code and that each code lands on the intended toast branch.